The two-pane reader misbehaves after a drag and a rotation. A split set by dragging (for example 30 % for the first pane) comes back reversed when the panes are rebuilt. After each rebuild, extra separator views pile up, and the separator handle ignores touches, so it cannot be dragged. Every resume starts another toolbar-updater thread without stopping the old one, and a tap with no current segment can crash. The split should be restored exactly, there should be one handle and its two grips, the handle should respond to a drag, and these paths should be robust.

When the two-pane layout is built, the stored percentage is read as the secondary pager's share: a stored 30 gives the secondary pager 0.3 and the primary 0.7. The drag code stores the share of the pane above or left of the separator, though, so after a rebuild the split flips. I will keep one stored meaning, the share of the pane before the separator, and convert it to the secondary pager's weight. That pane is the primary pager, except side by side in right-to-left layouts, which probably corresponds to the not-landscape, right-to-left case. So I subtract the value from 100 unless the layout is not landscape and is right to left. The fallback of 50 for a stored 0 stays, and the comment needs rewriting to match.

The rebuild calls createSeparatorViews without clearing the previous overlay views, so each rotation adds more. Calling removeOverlayViews first should leave exactly one handle and its two grips. The shared onTouch handler only accepts the three separator views, but its check names toolbarView where it should name separatorHandle. As a result the handle returns false and never takes a drag, and I will fix that comparison. In the tap handler, segment is used without a null check, so I will return false when it is null, before hasVerses. On resume, a new ToolbarUpdater thread starts every time. Stopping any existing listener first keeps only one running.

The test should store 30 under the key the build reads, trigger onConfigurationChanged, and assert that the first pager's weight is 0.3. It should count exactly three frame children with touch listeners, and check that an ACTION_DOWN on the first of them returns true.